If I hold the mic button to record a voice note and leave the chat with the back button before letting go, the recording is never stopped. The phone's MediaRecorder keeps capturing from the microphone after the chat screen is gone, and nothing ends or frees it. Leaving the chat in the middle of a hold should end the recording: a running voice note is stopped and its recorder released, and a circle recording in progress is dropped and its camera freed. A test should show the recorder goes from recording to released when the chat is left.

Today `MxVoiceRecorder` keeps its running `MediaRecorder` in a private `recorder` field. `stop()` reads it, returns null if there is none, and otherwise stops it and calls `release()` in a `finally` before clearing the field. In `MessageInput`, while `recording.value` is non-null, an `ActionSuspendLambda` runs that ends the hold when the finger lifts. Nothing reacts when the input itself leaves composition. If the user presses "Назад" while still holding the mic, no release event reaches the hold, `stop()` is never called, and the recorder keeps the microphone.

The cleanup for this case seems to exist already in part. `CleanupTask2` has a kind 2 branch that checks `state.recording != null` and calls `state.stop()`, with a comment that an active recording is stopped before the camera is closed. But it casts its receiver to `ActiveSession`, and nothing in `MessageInput` registers a disposer that would reach it. I'll point that branch at the voice recorder by casting to `MxVoiceRecorder`. Then I'll register it from `MessageInput` as `Effects.disposableEffect(Unit, StateActionHandler(voice, circle, 17), currentComposer)`, next to the existing `launchedEffect`. Keying on `Unit` means the effect sets up once and disposes only when the input leaves, which is exactly the "chat left mid-hold" moment. How handler 17 hands off to kind 2, including discarding a circle recording and letting its camera go, still needs a look. I want to confirm that it passes `voice` as the receiver.

The branch reads a field named `recording`, so I'll rename `recorder` to `recording` in `MxVoiceRecorder` and make it public, with a note on why it is read from outside. The sampler, `start` and `stop` all switch to the new name. I considered keeping the field private and giving the cleanup only `stop()`. But the existing branch already tests the field before stopping, and `stop()` returns null on its own when nothing runs, so either would work. Matching the branch keeps its shape. Hooking an activity lifecycle callback instead would not cover in-app navigation away from the chat, which is the case here.

Edge cases I need to handle. When no recording is running at dispose, `recording` is null and nothing happens. When the hold is shorter than the minimum, `stop()` deletes the file and returns null. That's fine because the result is thrown away, and nothing gets sent from a screen that is gone. `release()` sits in a `finally`, so even if `MediaRecorder.stop()` throws on a very short capture, the device is still freed. `stop()` also clears the field, so a later dispose will not stop the recorder a second time.

For the test, I'll add a case next to the circle tests. It grants `RECORD_AUDIO`, signs in, and opens "Чат" and then "Кухня". Then it presses down on "Голосовое сообщение" and asserts that a recorder has started and is in `STATE_RECORDING`. It opens "Назад", waits until "Отправить" is gone, and asserts `STATE_RELEASED`. To get at the recorder, I'll register a `ShadowMediaRecorder` subclass through `@Config(shadows = ...)` that remembers the last instance whose `start()` ran. I'll reset it before the touch so a stale one can't pass the test.

The touch helper only targets "Видеосообщение" right now. I'll generalise it to take the content description and keep the old one-argument form delegating to it, so the existing tests stay as they are. The test also needs `assertEquals` and the Robolectric `Implements`/`Implementation` imports.